Japan cloud-player requests go to the wrong path. The Japan entry in the cloud player endpoint map is the only one missing its trailing slash, so any path appended to it runs straight onto "cirrus". Separately, the rest-of-Europe marketplace has no ResoV2 (msos) endpoint, so users in that region have none to use while the other regions do. Both should resolve to correct, consistently formed base URLs like their neighbours.

Each cloud player entry in `CLOUDPLAYER_ENDPOint_MAP` ends in a slash except `Marketplace.JAPAN`, which ends in "cirrus". Callers probably append a relative path to these bases. For Japan that yields a fused segment instead of a proper path, so requests fail for that marketplace only. The smallest fix is to add the trailing slash to that one value. I could make callers insert the separator or normalize on lookup, but every other entry already follows the trailing-slash convention. Changing callers would risk double slashes for all the others.

In `RESOV2_ENDPOINT_MAP`, `ROW_NA` and `ROW_FE` have entries but `ROE_EU` does not. A lookup for that marketplace probably returns null. Since `GERMANY` already uses the EU msos path, mapping `ROE_EU` to the same EU msos base fits how the cloud player map already sends `ROE_EU` to its EU endpoint. It belongs beside the other rest-of-region entries. Whatever handles a null lookup today still needs a look to confirm nothing depends on that case. The odd casing of the cloud player map's name is unclear, but I leave it alone because renaming it is out of scope.

A test should check that every value in the cloud player map ends with a slash, so a similar slip gets caught. It should also check that the ResoV2 map has a non-null EU msos entry for `ROE_EU`. A broader check that every marketplace in the cloud player map also has a ResoV2 entry might be useful. Some marketplaces may be left out on purpose, though, so that check needs confirming first.